Several trade screens repeat the same lenient number parsing inline: they try the text as a double, keep the integer part, and treat anything non-numeric as zero. These copies should share one behaviour so that amount buttons and price checks cannot drift apart as the code changes.

In AmountPercentListener, the onClick handler first tries Integer.parseInt on amountEdit. If that fails, it falls into a nested try that parses the same text with Double.parseDouble, truncates to int, and sets j to 0 on NumberFormatException. The comment already states this contract: decimal text is truncated and non-numeric text counts as zero. The same nested block is repeated in AmountFractionClickListener and PlusClickListener, and the send-order base class has its own private parsePrice for floats.

I'll replace the inner block with a call to TextUtil.toDouble, cast to int, and import TextUtil. The outer Integer.parseInt attempt stays as it is. The j <= 0 check after it still covers the zero case.

One thing to confirm is that toDouble returns 0 for non-numeric input rather than throwing. Probably it also needs to handle empty strings and null the same way.

A test should check these inputs:
- "1234.9" gives 1234
- "abc" and "" give 0
- a plain integer still takes the first path